The auth module's RxJava chains use cryptic single-letter calls (`g`, `X`, `T`, `Schedulers.c()`) that match nothing in the public RxJava API. This makes the user-detail fetch and preload hard to read and review. It should read as ordinary RxJava, consistent with the other boot and webview modules, with no change in behavior.

Today `AuthModule` returns the cached detail through `Observable.just` when it has one. Otherwise it builds the observable with `Observable.g` from an `OnSubscribe`. The preload path calls `fetchUserDetail`, then `X(Schedulers.c())`, then `b0(2000, TimeUnit.MILLISECONDS)`, then `T(subscriber)`, and the subscriber puts the result into `preloadCache`. From how these calls are used, `g` acts as `create`, `X` as `subscribeOn`, `T` as `subscribe`, and `Schedulers.c()` as the io scheduler. The other modules being converted at the same time use the same mapping, with `Schedulers.a()` as computation.

I am switching to the standard names so the fetch stays on the io scheduler and keeps the same threading. I leave `b0` alone for now because I can't yet confirm what it maps to. The comment above the factory call still says `g` and probably needs a look. A test should check two things: a cached detail comes straight back, and a fresh fetch still reaches `preloadCache`.